The journal only lets me type an entry. I want to record a voice note from the "Journal something" card, see its elapsed time while recording, send it, and then find it in the list with its transcript. Speaking is often easier than typing, so this matters.

Today the "Journal something" card in the journal screen holds a typed draft with Save and Cancel, and sending goes through JournalViewModel. Voice recording exists only for check-in replies in ClaudeViewModel. There, chooseMode ties a RecordingState to the first prompt's id, and the reply state types require a non-null sessionId. I don't want a second recorder. I'd rather reuse the check-in reply recording on its own ClaudeViewModel instance. So sessionId and AnalysisInput.sourceId become nullable, and requestAnalysis accepts a null check-in id. The note is then a "journal" kind entry that answers no check-in. Whether the repository's voice path tolerates that null still needs a look.

JournalViewModel needs a record function. It waits for the first state that is neither RecordingTick nor RecordingStarted. On ReplyCompleted it dismisses the result and refreshes the list. On failure the card stays up with the message and a Dismiss button.

This test in JournalTest should pin down the flow with a fake microphone. It clicks Record, waits for an elapsed "… s" label, then clicks Send. It checks that exactly one new entry exists, that its kind is "journal", that it has an audioChunkId, and that its transcript appears on screen.